The filter-fragment binding types its root and its filtersCL field with a class whose name, writeObject, says nothing about what it is. It finds its children through a helper with an equally unclear name, UnmodifiableLazyStringList1.asb_. Callers cannot tell from the binding what layout the fragment uses. It also does not match the sibling bindings, which are moving to the standard AndroidX types. I want this binding to expose its root and filtersCL as a ConstraintLayout, and to find its views the usual AndroidX way. What it binds and how it reports failures should not change.

Today FragmentFilterBinding stores rootView and the public filtersCL as writeObject, and getRootView returns that type. In bind, the incoming View is cast to writeObject before any lookup. Then filters_list and loading_progressBar are looked up through UnmodifiableLazyStringList1.asb_, and a null result breaks out of the missingId block. The meaning of these names is unclear. In context, though, the root acts as the layout container, and the helper acts as a child-by-id lookup. The sibling FragmentRemoteFilterBinding, which inflates a near-identical layout, is getting ConstraintLayout and ViewBindings.findChildViewById. This binding should match it.

The change is a type and call swap. I replace writeObject with ConstraintLayout in the field, the public field, the constructor, getRootView and the cast. I replace asb_ with ViewBindings.findChildViewById, and the imports follow. I keep the ordering on purpose. The existing comment says the root cast runs before any lookup, so a root of the wrong type fails with ClassCastException instead of the missing-view error. That has to stay true. I am not moving the cast after the lookups, even though FragmentImageFullscreenBinding casts late. The two bindings document opposite orders, and this one's comment still holds. The snake_case resource ids stay as they are.

Anything that reads filtersCL or getRootView and expects writeObject now gets a ConstraintLayout. Those callers probably need a look so they still compile. A test should check three things:
- With a ConstraintLayout root holding both children, bind fills filtersList and loadingProgressBar, and filtersCL is the same instance that getRootView returns.
- With a non-ConstraintLayout root, bind throws ClassCastException even when both children are present.
- With filters_list missing, the failure names that id, and likewise for loading_progressBar.